String lookups by numeric id are currently spread across several differently named accessors. This view model uses op.a, others use StringTable2.get or StringTable2.a, and the Vehicle data class uses NativeBridge.getString. All of these resolve the same kind of id to a string. Having so many entry points makes the code hard to read and easy to get wrong. Every call site should go through one string-lookup accessor, keep its existing ids, and behave as it does now.

In VehicleViewModel2, every string literal comes from op.a with a numeric id. Id 22618 is the fallback when a vehicle's name, image, vinCode or plateNumber is null, and it is also the message given to the two PatternValidator3 instances. Ids 22619 and 22620 are the title and body of the popup enqueued when an encoded image is longer than 6000000 characters. Id 22622 is the vinCode fallback passed to FetchVehicleSuspend. The name op is unclear, and the same lookup appears elsewhere as StringTable2.get, StringTable2.a and NativeBridge.getString. Nothing about these ids is specific to this class, so the real need is a single, consistently named accessor.

I'm converging on NativeBridge.a and not keeping op or StringTable2. NativeBridge is already the name the Vehicle toString comment uses for its label source, and the short a matches the call shape that op.a and StringTable2.a already use at most sites. That means I only change each call to NativeBridge.a and touch no argument lists. The ids stay exactly as they are, so the looked-up strings, the null fallbacks, the validator messages and the popup texts keep their current wiring.

The same swap has to happen in RequestListViewModelFull, UserProfileViewModel, WiFiPasswordViewModel and Vehicle. Other callers of op, StringTable2 or getString probably exist and still need a search. Whether the old accessors can be deleted depends on that search coming back clean. A test should check that a Vehicle with null fields still seeds the form fields and validators with the string for 22618. It should also check that an oversized image still enqueues the 22619/22620 popup and leaves imageData unchanged. Finally, Vehicle.toString should produce the same text as before.